The JPA enhancement methods in ParseFileExtensionAction use parameter names that carry no meaning: s, obj, flag, statemanager, ai, objectinput and objectoutput. The doc comments have to explain what "flag" and "obj" stand for, and a reader can't tell a field-index array from any other int array. These methods should have descriptive parameter names, and the comments should refer to them, with no change in behaviour. The sibling action classes (ParseFilenameAction, ParseEdifactAction, MessageUsernameTokenCheckAction and others) need the same treatment so the family reads consistently. This matters because these methods are easy to break: readExternal and writeExternal must stay in lockstep.

Right now the persistence plumbing in ParseFileExtensionAction works, but its signatures are hard to read. class$ takes a String s and catches a ClassNotFoundException named classnotfoundexception. It rethrows that as a NoClassDefFoundError carrying the same message. Both pcNewInstance overloads take statemanager and flag, and the three-argument one also takes obj, which is the object id passed to pcCopyKeyFieldsFromObjectId. pcReplaceFields and pcProvideFields loop over an int array called ai. pcCopyFields takes obj and ai. The serialization methods take objectinput and objectoutput. The comments already struggle with this: they have to say "with flag set, fields are cleared" and "the object id in obj".

The cause is only naming. These names say what type a value has, not what it is for. I want each name to state its role. The class name for class$ becomes className, and the caught exception becomes e. In pcNewInstance I use sm for the state manager, oid for the object id and clear for the boolean, because clear is exactly what that flag controls. The arrays in pcReplaceFields and pcProvideFields become fields. In pcCopyFields I use other for the source instance and fieldIndices for the array, because "other" next to the local p makes the identity check easier to read. The stream parameters become in and out.

I could also restructure these methods. One option is to pull the duplicated clear-then-assign logic of the two pcNewInstance overloads into a shared helper. Another is to make the readExternal/writeExternal order table-driven. I'm not doing either. The same shapes repeat across ParseFilenameAction, ParseEdifactAction, MessageUsernameTokenCheckAction and probably other action classes, and keeping them structurally the same as each other matters more than saving a few lines in one of them. A pure rename keeps the review trivial: every change is local to one method, and no control flow moves. Parameter names are not part of a Java method's binary signature, so overriding and callers are unaffected. I still need to check that nothing depends on parameter names by reflection, but that is unlikely for these methods.

There are a few details to get right. The doc comment on pcNewInstance must now use the new names. The pcNewInstance comment, for example, should say "with clear set" and "the object id in oid", so the prose matches the signature. pcCopyFields keeps its two checks in the same order. First it throws IllegalArgumentException if the state managers differ. Then, if the shared state manager is null, it throws IllegalStateException, so two unmanaged instances still pass the first check and fail the second. The serialization order stays exactly as it is on both sides. readExternal reads unmanaged data, detached state, the state manager, then jpaId, jpaVersion and updateTimestamp. writeExternal skips the fields when writeDetached returns true. In the unmanaged branch it still writes the detached state and a null before the three fields. I also need to make sure no renamed parameter shadows a field; in, out, sm, oid and clear do not collide with the fields here.

The same rename has to be applied to the sibling action classes so the family reads consistently. MessageUsernameTokenCheckAction calls its helper loadClass instead of class$, and its parameters get the same new names.

No behaviour should change, so tests should pin down what exists today. One test should check that pcNewInstance with clear set resets fields and copies key fields from the object id. Another should check that pcCopyFields rejects mismatched state managers with IllegalArgumentException and two unmanaged instances with IllegalStateException. A writeExternal/readExternal round trip on an unmanaged instance should preserve jpaId, jpaVersion and updateTimestamp. Beyond that, successful compilation of every touched class is the main check.